The register screen's send-code click handler uses vague names: the clicked view is `paramAnonymousView` and the request map is `localHashMap`. That makes the code hard to read and review next to the sibling listeners, which are being tidied the same way. Give the parameter and the local map clear, meaningful names. Behaviour must not change: the same checks, the same "mobile" key and the same request.

Today `onClick` in `RegisterActivity$1` forwards `paramAnonymousView` to `$change` when a replacement is installed. Otherwise it sends only if `access$000` is true and `access$200`, given the number field from `access$100` and its text, is also true. It then calls `access$300`, stores `System.currentTimeMillis()` via `access$402`, puts the untrimmed field text under "mobile" in `localHashMap`, and passes that map with `access$500` and the activity to `getVolleyNateWork`. The names say nothing about what they hold. I rename the parameter to `view`, matching Android's usual listener naming and the other RegisterActivity handlers I'm updating at the same time. I rename the map to `hmMobile` because it carries the mobile number.

This is purely local renaming. The dispatch descriptor string "onClick.(Landroid/view/View;)V" stays the same, since it encodes the signature and not the parameter name. The Object array still passes `this` and the view, the map key stays "mobile", and the order of the calls is untouched. I'm not touching the `access$NNN` accessors, because they're shared with other code. There's no new logic to test. A check that a click with both conditions true sends one request whose map holds "mobile" with the raw field text, and that nothing is sent when either check fails, would confirm the behaviour is unchanged.